The binding classes fill their view-id-to-slot tables with raw integer literals. Those values go stale whenever resource ids are reassigned, and a bad entry would quietly bind the wrong view or none. The tables should follow the layout's named view ids so they survive rebuilds and can be read.

In this binding's static block, most entries in `viewIds` use bare numbers like 2131231712. Only `tv_time` already goes through `R.id`. Those numbers are only correct for one particular generated resource table. If anything changes how ids are assigned, the table points at the wrong views, and nothing fails at compile time. I will replace each literal with the matching `R.id` name and keep every slot index as it is, so slots 1 through 11 keep the same meaning. Since `R.id.tv_time` already compiles here, `R` should already resolve in this class. The other bindings that I convert need an `R` import.

The same literals recur across classes, such as 2131230946 and 2131231011. I have to map each one to the same name everywhere, `filterFrame` and `image_view` for those two. Each table needs unique keys, because a repeated put overwrites the earlier slot. That is a concern within one class only, since each class keeps its own table. A test should inflate each layout and check that every slot holds the expected view and that no key collides.